The pay-treaty history row listener checks its captured activity and bean for null by calling `r3_2.i` from `app.location`. That helper's name says nothing and it lives in an unrelated package. The file already imports `kotlin.jvm.internal.Intrinsics`, yet that import looks unused. The same pattern shows up in the sibling pay-treaty listener, the adapter and several observer and download callbacks. These parameter checks should call the standard, self-describing Kotlin intrinsic so readers can tell what they do, with no change in behavior.

In `PayTreatyHistoryActionListener.onClick`, each of the three branches starts by asserting that `sellerPayTreatyHistoryActivity` and `payTreatyBean` are non-null. It does this through `r3_2.i(value, "this$0")` and `r3_2.i(value, "$data")`. Branch 0 deletes via a tip dialog, branch 1 launches `AddTreatyActivity` with type "1" and request code 1463, and the default branch works on the bean id. The helper's name is unclear, and it comes from `app.location`, which has nothing to do with this screen. Meanwhile `Intrinsics` is imported here and seemingly never used. The likely intent of those calls is exactly `Intrinsics.checkNotNullParameter`, with the same arguments and names.

I'll swap each pair for `Intrinsics.checkNotNullParameter` and drop the `app.location.r3_2` import. I considered writing a local null-check helper, or just deleting the checks. A local helper would add another indirection. Deleting the checks would change failure behavior if a null ever arrived, because the code would fail later and less clearly. The existing Kotlin import makes the intrinsic the natural fit. The message strings "this$0" and "$data" stay exactly as they are, so any exception text is still tied to the same names. I should still confirm that `r3_2.i` really has equivalent semantics, meaning it throws when its first argument is null. If it does something different, this swap would change behavior.

The same substitution is needed in `PayTreatyActionListener`, `PayTreatyHistoryClickListener` and `PayTreatyAdapter`. It is also needed in the `JsonObjectObserver` subclasses such as `UpdatePwdActivity$update$1`, `SubmitObserver`, `BasicDataActivity$dataCheck$1` and `ChangePhoneNumActivity$updataPhoneNum$1`, and in `PassCertificationDownloadListener`. In the files that don't yet import `Intrinsics`, the old import is replaced rather than just dropped. Any other users of `r3_2` need a search before that class could be removed. A test should check that each branch still dispatches as before with valid inputs. It should also check that passing a null bean raises the same kind of exception, naming "$data".